The method on MediaCache that says whether a media file has already been downloaded is named `exists2`. The name does not say what it checks and suggests a leftover duplicate. It should have a name that states its meaning, so that callers and tests read clearly.

Today `MediaCache.exists2(MediaListBean)` answers whether a clip is already downloaded. Per its comment, before the first load it asks the database. After that it needs both a matching path in the list and the file on disk. The "2" suffix carries no meaning, and the same naming habit shows up elsewhere: `presenter2`, `loadData2` and `connect2`. I am renaming it to `isDownloaded`, which matches its Javadoc. The behaviour stays exactly the same. I am not keeping a deprecated `exists2` alias, because every caller is in this project and an alias would just preserve the confusing name.

Every call site has to move with the rename. That covers the download-skip checks in EmergencyActivity, DeviceMediaFragment and VideoPlayPresenterImpl, the download status in MediaListAdapter, and the delete and play decisions in VideoPlayerActivity. The tests in EmergencyActivityTest, MediaListActivityTest and VideoPlayerActivityTest call it as well. Since the logic is untouched, the existing tests should pass unchanged apart from the new name. After a download finishes, they should still assert that the bean reports as downloaded.